Opening the library and apps-library screens from the Apps Options settings goes through a helper in LauncherUtils and a call named `i` whose meaning is unclear. The navigation should use the standard Navigation component API, keeping the same destinations and transition animations, so the code stays readable and maintainable alongside the fragment's other navigation.

Today AppsOptionsAction handles index 1 and the default case by calling LauncherUtils.findNavController on appsOptionsFragment and then `i` with a destination id (hsLibrary or hsAppsLibrary) and the fragment's toggleStyle. Neither name tells a reader what happens. Other code in the project, such as ViewClickHandler, already gets the controller through NavHostFragment.findNavController, so I use that here and call navigate(destinationId, null, toggleStyle). The null is the arguments Bundle, because neither destination takes arguments. That form of navigate expects a real NavOptions, so the fragment now builds toggleStyle with NavOptions.Builder, setting the enter, exit, popEnter and popExit animations.

Index 0 is untouched. The LauncherUtils import goes away, and I still need to check whether anything else depends on that helper. A test should confirm that each row opens the right destination and plays the same four animations, and that the back button still pops the stack now that ViewClickHandler handles kind 1.